The receiver address editor has three problems. It can crash when the region lookup returns no province, city or district list. Picking a province or city resets the lower-level choices even when the selection has not changed, which happens when the spinners are first filled. After saving an address, the callback runs before the result that tells the caller to refresh is set. Editing and saving addresses should work reliably, without losing existing selections.

Once the region data loads, the handler takes the PROVINCES, CITIES and DISTRICTS vectors from the result map. It casts each one and passes it straight to initProvincesSpinner, initCitiesSpinner and initDistSpinner. Any of these can be null, and the init method then probably fails on it. I'll guard each call separately so a missing level doesn't stop the others from filling. The spinner listeners ieSetPro and ieSetCity fire on any selection event, including the one Android sends when an adapter is set or a selection is restored. Each event overwrites provID or _cityID and resets the dependent ids (_cityID, _distID) to -1, which wipes the address being edited. The simplest fix is to return early when the chosen item's id equals the current provID or _cityID. A real change still cascades as before. Tracking a "programmatic update" flag would be more intrusive and easier to get wrong.

In the save task's onPostExecute, AddReceiverAddressCallBack runs before setResult. Whatever that callback does, it should see the activity result already set. So I'll move the call after setResult and just before finish. A test should check three things. Loading with a null city vector leaves the province spinner working. Opening an existing address keeps its city and district. Selecting a different province still clears the city and district. After a save, the caller should get RESULT_OK with needRefresh set to true.